The store data class no longer lines up with the store interface it implements. The interface is moving to a new set of method names, and every method in this class is marked as an override, so the build fails until each one follows. While aligning them, two paged store queries appear to send their requests to each other's endpoints. Every method should keep the interface's name and signature and call the endpoint its name describes. Comments that mention method names should stay accurate. Otherwise the district cache and the type-based branching should behave exactly as today.

Today this repository implements StoreApi with names such as loadStoreDistrict, findDistricts, findSubTypes, syncStoreDistrict, fetchStoresByCoordinate and a long run of generic fetch and submit names. The interface is switching to getCachedDistrict, getDistricts, getChildTypes, submitPickupOrder, queryComments, loadStorePage, getMerchantList, loadStoreList, loadOrderDetail and so on. Each method here carries @Override, so a name that does not match no longer compiles. This class has to follow the interface one method at a time, using the positional signature to decide which new name goes with which body.

Some of the new names repeat on purpose. queryComments becomes both the coordinate query (context, three ints, two doubles) and the shop comment page (context, three ints). loadOrderDetail becomes both the int-typed, shop-id method and the String product-id method. Their parameter lists differ, so Java accepts them as overloads. I still need to check that each body lands on the overload whose parameter types match, because a mismatch would hide behind @Override only if the types happened to line up. Some names are odd for their bodies. removeCollects sets an order flag and payOrderByCard calls createOrder. I keep them anyway, because the interface dictates them. Renaming the interface's names is outside this change.

The only behavioural point is the pair shipOrder and refreshOrder. Right now the type 11 branch of the paged listing by category calls shipOrder, and fetchOrderStatus, which becomes getMerchantProducts, calls refreshOrder. Both take three int arguments after the context, so the crossed wiring compiles either way. I think the two calls are crossed, so I'm swapping them. loadStorePage's type 11 branch will call refreshOrder, and getMerchantProducts will call shipOrder. I still need to confirm the parameter meaning of both apiClient methods before relying on that. Every other body keeps its endpoint and its branching. That covers type 1 and type 11 in loadStorePage and loadStoreList, type 11 in loadOrderDetail, types 1 and 11 in getGoodSpecifications, and status 11 in getOrderList.

The cache logic stays exactly as it is. getCachedDistrict still returns null unless all three tables have rows. updateDistricts still ignores a null response or any missing or empty list. It still drops the three tables before saving, which can leave a partial cache after a failed save. Only the Javadoc and inline comments change, so they name getCachedDistrict and updateDistricts instead of the old names. The address accessors become setCurrentAddress and getDefaultAddress, and they still set and return the same field.

Other things have to move with this. Every caller of the repository probably uses the old names and needs updating, including any code that reaches it through StoreApi. The same renaming is going on in sibling APIs such as ForumFacade's SearchApi and PaymentApi, so the build only comes back once those are consistent too. ForumFacade gets two methods both named a with different parameter lists. That is legal, but I'll leave it to whoever owns that class.

A test should check, for each public method, which apiClient endpoint it calls, using a stub client. It matters most for the crossed pair. loadStorePage with type 11 must reach refreshOrder, getMerchantProducts must reach shipOrder, and loadStorePage with another type must call nothing and invoke neither callback. It should also cover both queryComments and both loadOrderDetail overloads, so each overload's body is confirmed. For the cache, getCachedDistrict should return null when any table is empty. updateDistricts should leave existing rows alone when the response lacks a list.